The Javadoc comments in the `normal` model class name "Ejs" directly, on the empty constructor and on `reset()` and `initialize()`. Readers may not know that name. The comments should describe the dependency generically, as the outside simulation library, so the documentation makes sense without that context.

Three Javadoc comments in `normal` refer to "Ejs". One explains that the no-argument constructor, which delegates to the full constructor with nulls and false, exists only so Ejs can create instances. The other two, on `reset()` and `initialize()`, warn that an override must keep the same ordering as Ejs. The code itself is fine. Only the wording assumes the reader knows what Ejs is, so I am rewording each comment to say "the outside simulation library" and leaving the sentence meaning and the behaviour exactly as they are.

I am not renaming methods or restructuring anything. The constructor, `reset()` and `initialize()` keep their signatures and bodies. Other generated model classes probably carry the same boilerplate comments, so those files likely need the same rewording to stay consistent, and I should search for remaining "Ejs" mentions. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.